When the pill box reports dose records, either on its own (report 11) or in answer to our request for records (report 12), we confirm receipt straight away, before the records have reached the server. If the upload fails or the server rejects it, the box has already been told the records arrived, so they are probably lost. Records should be confirmed to the box only once the server has accepted them, so the box keeps them until then. Also, records the app asked for should get the confirmation that matches that request, not the one used for records the box sends on its own.

In the 11 and 12 branches of PelnoRoBox's report handling, we build a DeviceUpDrugRecordReport and call sendCmdToDevice(DrugRecordConfirmCmd()) right away. Only then do we call DeviceModel.requestSyncPlayState, and we refresh the plan through HealthyModel.requestSyncPlan only when the reply has errno 0. A failed upload is ignored, yet the box has already been confirmed. Branch 12 answers records the app fetched with GetDrugRecordCmd, but it sends DrugRecordConfirmCmd, not GetDrugRecordConfirmCmd. That import is missing here, while DrugBox already uses GetDrugRecordConfirmCmd for its own 12 branch.

My fix is to move the confirm inside the errno 0 branch, next to the plan refresh. Branch 11 sends DrugRecordConfirmCmd and branch 12 sends GetDrugRecordConfirmCmd. If the reply has no data or a non-zero errno, nothing is sent, and the box probably keeps the records and offers them again later. I rely on that rather than keeping the immediate confirm and storing the records on the phone to retry, because the box already holds them. The cost is that records may be uploaded twice when the server accepts them but the confirm never reaches the box. Whether the server handles duplicates still needs a look.

DrugBox has the same problem, but there the upload happens in the listeners, not in DrugBox itself. Since the upload is asynchronous, DrugBox cannot simply confirm after notifying them. Instead, notifyEatDrugRecord passes each listener a confirm callback that sends the right command with priority. This changes the listener interface, so every implementation has to call the callback after its own server acknowledgement. If several listeners call it, the box may be confirmed more than once, which is worth checking. Tests should cover three cases. No confirm goes out when errno is non-zero or data is null. Exactly one confirm goes out on errno 0. Report 12 gets GetDrugRecordConfirmCmd and report 11 gets DrugRecordConfirmCmd.